In IMStateMachine, the chat text that goes through the string and PlainText main-thread event handlers sits in a variable named just `str`. That name says nothing about what the value is, so the send path, including its log lines and the ChatMsgContent it builds, is harder to read than it should be. The wanted result is a clear, descriptive name for this value with no change at all in behaviour, in the same way as the other renames being made across the codebase.

Today onEventMainThread(String str) wraps the bare string in a PlainText with noSave false and hands it on. The PlainText overload then copies plainText.text into a local `str` and uses it in three places. It goes into the log message when the chatroom is not connected. It goes into the log message when the room is not joined yet; in both of those cases the text is dropped, a toast is shown, and a reconnect or rejoin is started. Finally it becomes the content argument of the ChatMsgContent. The name `str` hides the fact that this is the message text. I want to call it `text`, which matches the PlainText field it comes from and the method Javadoc wording "chat text".

The rename covers the String overload's parameter and the local variable in the PlainText overload. Every use of it has to change too: both log concatenations and the ChatMsgContent constructor call. Nothing else in the method touches the name, and the only other `text` in the lines I'm editing is the qualified field plainText.text, so there is no shadowing. Callers are unaffected because parameter names are not part of the signature that event dispatch matches on. A test only needs to confirm that behaviour is the same: posting a String still produces a PlainText with noSave false, and the dropped-text logs and the built ChatMsgContent still carry the same content.